Code using the calendar layout binding needs to reach the calendar's RecyclerView through a field named `recyclerView`, but `CalendarLayoutBinding` has no such field, so that code cannot compile. The binding should offer the view under that name, as the other screen bindings now offer their extra views.

Right now `CalendarLayoutBinding` keeps the day text views, `monthName`, `nextMonth` and `previousMonth` as public final fields. Its constructor takes a `RecyclerView` argument, but there is no field named `recyclerView`, so code written against that name has nothing to bind to. I add a public final `recyclerView` field. I fill it in the constructor with `view.findViewById(R.id.recyclerView)` and import `R` from `com.pririnex.compass.foodbook`. This matches how I am extending `SalesDataBindingBase`, `ItemListBindingBase`, `ScreenBindingBase` and the other binding classes.

Assigning the constructor's `recyclerView` argument directly would be an alternative. I choose the id lookup because it ties the field to the layout id and keeps the pattern the same across the bindings. I leave the existing assignments alone.

The lookup returns null if the inflated layout has no view with the id `recyclerView`. So I still need to check that the calendar layout declares that id and that it resolves in that `R` class.

A test should inflate the calendar layout and assert two things: `recyclerView` is non-null, and it is the same instance as the view found by that id.